On the shelf list, a product row whose details have not arrived yet (no productSkuVO) can show the name, price and other content of some earlier row whose holder it reused. The user sees wrong product information. Tapping such a row's buttons, or tapping a row just after new details arrive and before the list is laid out again, can crash the screen. Rows without details should stay blank until their details arrive. Taps that cannot be tied to a row with details should simply do nothing: no dialog, no navigation, no crash.

Right now getItemViewType gives every non-group row TYPE_ITEM, whether or not it has a productSkuVO. In onBindViewHolder, a non-title row is bound only when its product is non-null. So a row without details reuses a holder from the TYPE_ITEM pool and keeps whatever that holder showed before. The existing comment states this outright. The click handlers on the item holder all fetch the row through getCurrentProduct. That method calls getAdapterPosition and indexes items with the result, and its comment already admits the position can be NO_POSITION while a layout is pending. In that case items.get is called with NO_POSITION, which fails. Even with a valid position, the product may be null, and the notify, apply-price and store handlers then dereference it.

For the stale content, the tempting fix is an else branch in onBindViewHolder that clears every field of the holder. That means keeping a reset in step with every view the bind path touches, and it is easy to miss one. Instead I will give detail-less rows their own view type. RecyclerView keeps a separate pool per view type, so such a row only ever gets a holder that has never been bound. As long as nothing binds it, it stays blank. When details arrive later, the row's type changes and it gets a properly bound TYPE_ITEM holder. Probably the data-change notification already triggers that. I will update the onBind comment to describe the new behaviour. I still need to check that onCreateViewHolder builds an InnerItemViewHolder for any type other than TYPE_TITLE, and does not build one only for TYPE_ITEM exactly.

For the taps, getCurrentProduct should return null when the adapter position is NO_POSITION and not index the list. Every caller then treats null as "let the tap go". The notify handler's guard becomes a null check combined with the existing alreadyArrivalNotice check. The apply-price and store handlers return early. A bare row's holder gets these listeners too, so the same null path covers taps on it.

Edge cases: a tap between a data change and the next layout, and a tap on a row whose details are absent. Neither should open ApplyPriceDialog, start navigation, or mark alreadyArrivalNotice. The title path is unchanged.

A test should build a shelf where some rows lack details. It should scroll so that holders of detailed rows go back to the pool, then reach a bare row and check that its product name is empty and that clicking it does not crash. It should then take the store layout of a detailed row, deliver a details reply that invalidates the layout, click it before the layout runs, and check that no route was fired.